Broadcast action names such as "updata_contacts", "updata_qun_guanliyuan", "finish_qun_guanliyuan" and "updata_sign" are typed out as raw strings in every activity that sends, registers or removes them. A single typo in any one place means a receiver silently never fires, or a receiver is never unregistered, and nothing warns about it. I want every screen to refer to these actions through one shared definition. That way senders and listeners cannot drift apart, and renaming an action becomes a one-place edit.

Right now UserDetailsActivity registers a receiver for "updata_contacts" in onCreate that calls finish(). In onDestroy it removes it with destroy("updata_contacts"). It also sends the same literal after the delete-friend request succeeds, which closes the screen itself. ReMarksActivity and NewFriendListActivity send that same literal. QunGuanliYuanActivity and QunGuanliActivity share "updata_qun_guanliyuan". QunGuanliActivity also listens for "finish_qun_guanliyuan", and SignActivity uses "updata_sign". The BroadcastManager pairing works only if every copy of each string matches byte for byte.

I'll give each action one named constant and import it wherever it is used. That means UPDATA_CONTACTS, UPDATA_QUN_GUANLIYUAN, FINISH_QUN_GUANLIYUAN and UPDATA_SIGN, kept together in a BroadcastConstant class in the constant package next to MainConstant and URLConstant. I'll keep the constant values exactly the same as today's strings, so behaviour doesn't change. I could instead put the names in MainConstant, since this file already imports it. But a dedicated class keeps broadcast names easy to find and keeps them out of unrelated constants.

Every call site has to move: addAction, destroy and sendBroadcast. A mismatch between a registration and its destroy would leak a receiver. Senders I haven't opened yet probably exist too, for example in QunManageAddListActivity, the new-owner screen, and whatever fires "updata_sign" such as SignKsActivity. I need to search the project for each literal so none is left behind. A test should check that each constant equals its old string value, and that a sendBroadcast of UPDATA_CONTACTS still reaches a receiver registered under it.